The preference helper's read and write methods are getting clearer names, and every caller has to move to them. Screens such as car model selection still read login details (token, accountId, orgCode, orderNo, cityCode, userId) through the old generic read call. They should use the renamed accessor so the code compiles and behaves exactly as before, with the same keys and the same empty-string defaults.

In requestCarModels, the activity reads token, accountId, orgCode, orderNo and cityCode from stored preferences through PreferenceUtils.get with mContext. It reads userId the same way, but passes `this`. Each value is cast to String and defaults to "". The helper's read method is being renamed to getPreference, and the write counterpart becomes putPreference. Callers elsewhere, such as CarOrderActivity, ChooseCityActivity, MyDiscountActivity and the insured-info save consumer, are moving over in the same pass. So this activity must follow, or it stops compiling.

I'm doing a direct rename at each call site and not adding a local wrapper or keeping a deprecated alias. A one-to-one swap keeps the keys, defaults, casts and context arguments identical, so behavior cannot drift. I'll leave the mContext/`this` mix alone, since both are the activity context. I still need to search the rest of the project for remaining get/putString calls. A test should pin down that stored values come back unchanged and that missing keys still yield "".